In the topic exam specialized mock screen, the question counter on the right, shown for type "999", goes one past the total. With 10 items in dtklist it reads "11/10" at the end. The counter should show only valid positions from 1 up to the total.

Today the counter renders while current.value + 1 <= dtklist.length + 1 and type.value == "999". It prints current.value + 1 over the list length. The bound is off by one. With 10 items it stays visible when current reaches 10 and shows "11/10". Tightening the bound to current.value + 1 <= dtklist.length keeps "1/10" through "10/10" and hides the counter once current hits 10. I prefer this to clamping the displayed number, because the label simply should not appear past the last question. I'll also update the comment, which currently describes the "11/10" behaviour.

The dtklist!! unwrap still runs before the type check, so dtklist must stay non-null whenever this renders, whatever the type. I'm leaving that alone. A test should pin down two things for a 10-item list with type "999": the text reads "10/10" at current 9, and only the v-if placeholder renders at current 10.